The playback progress updater crashes when a progress message arrives after the media player is gone, for example after it is released on stop. Long tracks can also show wrong or negative progress because of overflow. Progress updates should be quietly skipped when no player exists, and should stay correct for long media.

In PlayerProgressHandler.handleMessage I read owner.mediaPlayer directly, twice, to get the current position and the duration. If the owner has cleared that field, likely on stop or release, while a message is still queued, the first call throws a NullPointerException. I plan to read the field once into a local and return early when it is null. That way the null check and both calls use the same object, and a reassignment between them cannot slip through. Removing pending messages when the player is released might also help, but the guard here covers any message that still gets through.

The progress math multiplies position by seekBar.getMax() as ints, and that can overflow for long positions even though the result is already stored in a long. Casting position to long before the multiplication fixes this. The duration > 0 check stays as it is. A test should pin down that a null player does nothing, and that a large position with a large max still gives the right proportion.